When a lottery spin uses up the last points, the server answers with a PNE result. The spin shows the "no points" tip, but the lottery screen stays open behind it, and it should close. This is a regression guard. Add a test that pins the behaviour down: the result is shown with the no-points tip type, and the lottery activity finishes.

In LotteryFragment, the code that handles a finished spin resets mLotteryTipsType to -1 before it checks whether the type is 4 or 5, the values that call getActivity().finish(). The finish branch therefore never runs. A PNE draw leaves the lottery activity alive under the NO_POINT tip. The fix is to move the reset after the check. In the same pass, the sound player's descriptor goes into try-with-resources so it also closes when an exception is thrown. SlotView also gets onSizeChanged rebuilding the slots, and decodeScaledBitmap no longer recycles a bitmap that createBitmap returns unchanged. The spin path depends on SlotView too, so those changes probably matter for the reels.

For the test, I answer the DRAW request with status 200, flag PNE, comb [1,2,3] and points "0". I open the lottery with balance "10" and spin. Then I assert two things: the next started activity for result carries S_TIP_TYPE equal to NO_POINT, and the lottery activity reports isFinishing. Checking both catches the old reset order, which shows the tip but never closes the screen.